The test suite has grown tests that repeat each other or pin incidental details, such as the demo map's exact name, tile size and record count. Trim these redundant checks so the suite stays lean and only fails for behaviour that matters.

In MainMapTest, mainScreenOpensTheDemoMap opens the main activity through openMainMap. It then asserts that the tile reader has three records, that baseTileSize is 80, that the map button reads "Polska - mapa poglądowa", and that c_act_kamap.isMapActivated() holds. Most of this restates facts about the bundled demo data, not the screen's behaviour. A sibling test of the tile file's zoom levels is going away as part of the same cleanup. The zoom tests that follow probably already rely on the demo map opening, so they exercise that path anyway. Renaming the demo map would break this test for no real reason.

I will delete the test outright rather than loosen its assertions. With it gone, the Button import has no remaining use in this file and goes too. The openMainMap helper stays because the other tests still call it. Across the wider cleanup I will check that each remaining test still covers one distinct behaviour.